DialogShower exposes the same seven-argument dialog-show operation under three entry points: show, load and a cryptically named A114tt3ttAt. The extra names are confusing, and "load" suggests loading an ad rather than showing a dialog. Callers should have one clearly named way to show the dialog, and the doc comment should list only accurate aliases.

Today DialogShower has three @JvmStatic methods with identical seven-parameter signatures. All of them forward to showDialog with the decoded tag. Only show has a name that says what it does. load reads like an ad-loading call, and A114tt3ttAt has no clear meaning at all. Keeping all three means readers and callers can't tell which one is canonical, so I'll keep show and drop the other two instead of deprecating them. They are pure duplicates, so nothing is lost. I'll also trim the doc comment's "Also named" list by removing DialogUtils and AdBannerHelper, since those names no longer describe this object.

The real cost is at call sites. Any Kotlin or Java code that calls DialogShower.load or DialogShower.A114tt3ttAt has to move to show, and I still need to search the project for those uses. Java callers matter here because the methods are @JvmStatic. Behaviour shouldn't change. A test should check that show still hands its arguments to showDialog, so that the dialog appears on the manager under the decoded tag.